In the big-picture dynamic feed, a pull-to-refresh that happens while a page load is still running can let the old response come back afterwards and act on the freshly reset state. It can append stale items, move the offset, or clear the loading guard under the new request. After a refresh, only responses to requests made after that refresh should affect the feed.

Today the refresh path sets hasNext to 1, offset to 0 and loading to false. It releases all players and calls requestFeeds(false, true). Because loading is forced to false, the new requestFeeds is not dropped by the early return, so two getFeedVideoList calls can be in flight at once. Both the doOnNext handler and the error handler clear loading and then apply their results. If the older one lands late, it acts on state that belongs to the new refresh: it can set loading to false while the new request is still pending, and on success it probably updates offset and hasNext and pushes items to the view.

I want a generation counter, requestSeq. The refresh path increments it, requestFeeds captures it in a final local, and both callbacks return early when the captured value no longer matches. I prefer this to unsubscribing the old Subscription because the callbacks are inline Action1s and I would have to keep track of the subscription. The counter costs one field, one local and two checks. Because a stale callback returns before touching loading, the new request keeps its guard. A test should start a load, refresh, then complete the first request after the second and check that offset, hasNext, loading and the view reflect only the second.